The video report screen in FeedBackVideoActivity no longer compiles. The shared FeedBackVideoComponent form and the view model's feedBackVideo call now use different parameter names, and the activity still passes arguments under the old ones. The screen needs to be brought back in line with them so the report flow builds and behaves exactly as it does today.

The activity renders FeedBackVideoComponent with the selected type, description, report type list, loading flag and four callbacks. Its submitReport calls viewModel.feedBackVideo with a video id, a message and success and fail lambdas. The component now declares text, descriptionText, reportTypes, onDescriptionChange, onReportTypeSelect, onSubmitClick and onBackClick. The named arguments for the old names no longer resolve. I probably also need to confirm the view model's parameters are now reason, onSuccess and onFailure, since that signature lives elsewhere. The fix is a rename at each call site with no change to behaviour.

One thing to watch is reportTypes. The component gives it a default list of categories. Here I pass reportTypeList explicitly, and the comment says it can be null whenever launcherProvider returns null. Passing it explicitly means a null still overrides the default, the same as before. I keep that as it is and don't switch to relying on the default.

The back handler still hides the keyboard and finishes. Submit still passes selectedReportType and reportDescription. On success the keyboard is hidden, a toast is shown and the screen finishes. On failure a toast shows and the input stays. A test should check those success and failure paths and that back closes the screen.